The auth interceptor reads and updates SessionStore as if its members were static, which no longer matches how SessionStore exposes its single shared instance. It needs to use that instance like every other caller, so the project builds and the token and session events stay in one place.

Right now the interceptor reads SessionStore.accessToken to build the Authorization header. The header carries the raw token with no scheme prefix, or an empty string when there is no token. After the call, if the token is non-empty and the response code is 401 or 403, it sets SessionEvent.SESSION_EXPIRED on sessionEvents and still returns the response to the caller. Those member references no longer resolve, because SessionStore is reached through its INSTANCE field. MenuFragment's getInstance().publish, BaseActivity, UserPreferences and the view models all move to that same field, so I use it here too rather than a getter or a helper.

Only the access path changes. The header value, the 401/403 condition, the token check and the event all stay as they are. Odd member names such as j, e and d on the LiveData in other callers are unclear to me, but they do not touch this file. A test should check three things. With a stored token and a 401 or 403 response, SESSION_EXPIRED is published. With no token, no event is published and the header is an empty string. In both cases the response is still passed back to the caller.